The flag helper used by billing, contract, ledger, auth and navigation code lives in a class named AccidentScreens. That name suggests it belongs to accident screens, which misleads readers. Callers across many features should reach the helper under a name that reflects its shared role.

Right now ResetFlagsAction imports app.ui.AccidentScreens and calls AccidentScreens.assignFlag(button, false) in two of its switch branches. The other branches set the value directly, with button.setValue(Boolean.FALSE) or button.setValue(null). Many unrelated places use the same helper: NavigationAction, BooleanStateSetter, FourSlotActionDispatcher, ActionLambda, BillActionTask and ActionRunner all call assignFlag, and some pass true rather than false. A comment in refreshAllJob points to AccidentScreens.awaitAndMarkTrue. The helper is clearly not specific to accidents, so the class name is wrong, not the behaviour.

I rename the holder to SharedScreenParts in app.ui and keep the method names and arguments. Keeping them means callers only change their imports and qualifiers. Wrapping the helper inside each feature would leave the bad name in place. Every file that imports or mentions the old name has to move in the same step. That includes files that only import it and the comment in refreshAllJob. Any remaining import or call of the old name would stop the build, so compiling the whole project is the main check. A quick test should confirm that assignFlag still writes the given boolean into the state.